The rating paragraph delegate refers to its base class, its click listener and its image loader by short, unclear type names (a_2, c_2, u_2). It also implements its row hooks as methods called a, b and c. A reader cannot tell what the class extends, what it posts clicks to, or which hook decides the view type, binds the row or creates the holder. The delegate should use the real adapter-delegate base class, the EventBus and the Picasso loader under their proper names, with descriptive hook names. This matters because the sibling delegates are getting the same cleanup and the package should read consistently.

Right now RatingParagraphAdapterDelegate extends a_2<List<Content2>>. It keeps a c_2 clickListener and a u_2 imageLoader, and both come in through the constructor. It overrides three methods. a returns true only for ARTICLE_PARAGRAPH_RATING. b casts the holder to RatingParagraphViewHolder and binds the item. c inflates viewholder_paragraph_rating without attaching it to the parent. The behaviour is fine; the names are the problem. They say nothing about the types, so every reader has to work out that a is the view-type check, b the bind and c the holder factory.

I'll swap the three imports for Picasso, AdapterDelegate and EventBus, change the field and constructor types, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The method bodies and parameter lists stay as they are. Some sibling delegates write the base class and EventBus with fully qualified names inline. This file already imports these types at the top, though, so plain imports are the tidier choice here. The class comment already describes the row in plain words, so it needs no change.

The main risk is the @Override annotations. They only compile if the base class declares exactly these names and signatures, including the List<Object> payloads argument on the bind. I still need to check that against the adapter-delegate version in use. The bind body may call imageLoader or clickListener through short method names, and that needs a look too. Whoever builds this delegate must now pass an EventBus and a Picasso, so those call sites probably need updating along with the other delegates in the package. At minimum, a test should pin down that isForViewType accepts only ARTICLE_PARAGRAPH_RATING items. It should also check that onCreateViewHolder returns a RatingParagraphViewHolder, and that onBindViewHolder still fills the titles, rating and pros/cons lists as before.